The screen-printing harness that launches the app under Robolectric, runs a sequence of `;`-separated steps and prints the semantics text after each one cannot scroll. Content below the fold of a long screen is unreachable, so flows that need a lower button or list item cannot be driven or inspected. Add a step, written `up`, that swipes the screen upward. Also give the test a realistic phone-sized screen, so the layout and the amount of visible content match what a user sees on a real device.

Right now `StartApp` reads the steps and dispatches each one in a `when`. It handles `back` through the activity's `onBackPressedDispatcher`, `link:` and `web:` on the UI thread, `wait:N` by idling the main looper, `>text` as text input into the focused node, and anything else as a click on the first node matching text or content description. No step moves the content, so anything off-screen stays out of reach. Clicking a node by text may reach items that are composed but not visible. Lazy lists only compose what fits, though, and the printed screen should reflect what is actually shown.

The simplest fix is a literal `up` step that runs `performTouchInput { swipeUp() }` on `compose.onRoot()`. A real gesture on the root goes to whatever scrollable sits under the bottom centre of the screen, where the swipe starts, just as a user's swipe would. The alternative, `performScrollTo` on a target node, needs a node that is already composed and a matcher syntax, and it skips the gesture handling entirely. I am putting the `up` check before the generic click branch. Otherwise a screen showing the text "up" would swallow the step, and the ordering keeps that from happening. The KDoc listing the step syntax needs `up` added.

Swipe distances depend on the root's size, and Robolectric's default screen is small and arbitrary. So I am pinning the display with a class-level `@Config(qualifiers = "w411dp-h891dp")`, a typical modern phone size. That brings in the `Config` import along with `performTouchInput` and `swipeUp`. To check it, a run with `up` on a long screen should print nodes that were not present in the output before the swipe.